The issue list has two bugs. Reloading it in mode "2" appends the same issues to the list again, so the user sees duplicates. And once a page arrives after the fragment has detached, or arrives empty, the loading-more state stays stuck, so scrolling never loads further pages. The list should hold each issue once across reloads, and paging should keep working after a dropped or empty page.

In the handler for the issue list result, whenever the list is non-empty, I call issues.addAll with the new issues and never clear it first. A fresh load or an adapter rebuild therefore stacks onto whatever is already there. A reload in mode "2" re-adds the same issues. I want to clear and refill when no adapter exists yet or the mode is not "2". In mode "2" the pages already loaded through paging should stay untouched, so I skip the copy entirely rather than clearing and losing the extra pages. The metadata, magazine name and forex price updates still run in every case.

In onBundleReady, loadingMore is only reset inside the branch that appends the bundle's issues. An early return when !isAdded() leaves the flag set, and so does a null bundle. Either way all further paging stops. I'll clear loadingMore at the top of the method, before the isAdded check, so every exit path resets it. Then I'll drop the later reset. previousCount and the start position handed to GetPriceFromIdentifier are untouched.

Tests should pin down three things. A mode "2" reload does not grow or duplicate the list. A fresh load with no adapter replaces the contents. After a null bundle or a detached callback, loadingMore is false and the next page request goes through.